The linkage add test waits after tapping the device-type field and then picks the first entry. The wait ends as soon as any dialog is showing, which can be before the picker's wheel exists. The pick step then misses. The wait should hold until the wheel picker is actually present, so the test passes reliably.

Right now LinkageAddTest clicks load.vDeviceType and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then calls pick(0). "Showing" only means the dialog window is up. The picker content may not be inflated yet, and the latest dialog might not even be the picker. pick(0) needs a WheelView to act on. If it runs early, the type value and power assertions fail, or pass only some of the time.

The fix is to wait for what pick needs: the latest dialog's decor view has to contain a WheelView, found with the existing find helper and a null matcher. The other option is to add idle calls or sleeps, but that only guesses at timing. Checking the view itself is more robust. I import com.contrarywind.view.WheelView for this. The test already pins the result: "Water heater" for the type and "2000" for the power.